This composable lambda holder does not fit the rest of the package. Its owner is typed as a text-field state, but every caller, including the passkey rename sheet, hands it a compose painter. Its body also calls library Compose entry points that do not line up with the composer, modifier and button types the package uses elsewhere. The class should accept the same painter the callers pass and use the package's own composer, modifier, button and lambda helpers. All three kinds should behave as they do today, so the package builds as one consistent unit.

ComposableLambda2 is one Function2 that stores a kind byte, an owner and a label, and switches on kind. Kind 0 forces a call to RegistrationActions.showTextIfNotEmpty with bit 0 of the changed flags set. Kind 1 checks the dirty bits and, when the composer says to run, remembers a ValueMapper2 to build a modifier. It then remembers a PainterCallback keyed on whether the owner changed, and emits an icon button whose content is a Label holding the string. Kind 2 runs showTextIfNotEmpty under the same dirty-bit check, or skips to the group end.

The trouble is that the field and both constructors declare the owner as TextFieldState, while the parameter is already named composePainter. PainterCallback and showTextIfNotEmpty also want a painter, and RenderLambda2 now builds with a ComposePainter. Around that, the body reaches for library types: Composer and ComposerImpl from the runtime, Modifier, Composer.Companion.getEmpty(), RecomposeScopeImplKt.updateChangedFlags, IconButtonKt.IconButton and ComposableLambdaKt.rememberComposableLambda. The neighbouring files are moving to package-level equivalents, so this file has to follow or the types will not meet. A sibling file's comment already describes setting bit 0 of flags before shuffleBits as what marks a call as forced. Using it here keeps the "bit 0 forces execution" meaning without changing the value passed.

I could leave the library imports and add conversions, but that would leave two composer worlds in one call chain. Instead I drop those imports and switch to the package's own types. The owner becomes ComposePainter in the field, both constructors and the local in invoke. The unit value comes from Unit.a, which is what the package's Unit exposes; that name is unclear to me, but it matches how the rest of the package now reads it. The empty marker becomes ComposerEmpty.EMPTY, held as an EmptyMarker2, and the modifier becomes Modifier2. The button becomes ComposableDialog.ActionButton with GmsHelpers.composableLambda for the content. ActionButton takes one fewer null slot than IconButton did, so I have to count arguments carefully. I keep the group key -227728364 and the flags 1572864 and 60 as they are.

One subtle point is shouldExecute. The package's ComposerImpl takes the low bit first and the "must run" boolean second. ManageAccountComposables is already being switched to that order, so both calls here must swap to (i, z2) and (i2, z). Passing them the old way would either fail to compile or, if the types ever line up, quietly mix up the force bit and the dirty check.

For edge cases, the remember logic must stay the same. The ValueMapper2 is created only when the remembered slot equals the empty marker, so the comparison has to be against the same marker object the composer stores. The PainterCallback is rebuilt when changed(composePainter) reports true or the slot is empty. Kind 0 must still ignore the incoming flags and pass the forced value. Kind 2 must still pass 0. Callers that build this class with a TextFieldState will need updating. I probably also need to check that Label, PainterCallback and RegistrationActions now accept the package types.

A test should confirm three things. First, kind 1 creates the mapper once across recompositions. Second, it makes a new click action only when the painter instance changes. Third, when the dirty bits read exactly 2 with bit 0 clear, kinds 1 and 2 call skipToGroupEnd instead of running. A check that kind 0 always reaches showTextIfNotEmpty with the forced flag would also be useful.